Several classes carry small bits of redundant code that static analysis keeps flagging, and they clutter reviews. Examples are locals assigned once and returned on the very next line, a misspelled temporary (titleLatout) that only duplicates a field, and a result flag that is initialised but never meaningfully used. The wanted outcome is cleaner code that behaves exactly the same. The fragment's title bar, buttons and URL-override handling must keep working as before. This makes the code easier to read and silences the inspection warnings.

In BaseWebFragment.onCreateView the title layout is fetched into a local called titleLatout. That is a misspelling. It is then copied into mTitleLayout, and every child lookup and the showTitle visibility call go through the local. Since the field and the local hold the same View, I can assign the field directly and use mTitleLayout everywhere. That drops the typo and one redundant variable. The buttons still get the fragment as their click listener, and the title is still shown only when showTitle is set.

In shouldOverrideUrlLoading a boolean result is declared false at the top. In the parts I can see it is only assigned from super.shouldOverrideUrlLoading just before being returned, and all the earlier branches return true directly. I still need to check the unseen middle of that method to confirm nothing else reads or writes result. If that holds, returning the super call directly is equivalent. The listener check and the early true returns stay untouched.

The same pattern shows up elsewhere, so I'm treating this as one cleanup pass. StrategyRecyclerViewAdapter.getView, HomeFragment.newInstance, StrategyFragment.newInstance and both AppDataUtils.getString overloads each assign to a local and return it immediately. Inlining these is purely mechanical. I'm choosing inlining over renaming the locals because the locals add no meaning. Nothing here should change behaviour, so no new test is needed. A quick smoke check that the web fragment's title bar and back, close and share buttons still respond, and that URL overriding still works, would confirm it.